AppUtils has stray string fragments in its companion object that break the build. It also carries unused members and imports that point at types with unclear names. Remove the dead code so the file compiles and reads cleanly, but keep a written record of what was dropped.

Right now AppUtils' companion holds loose `"`, `")` and `,")` fragments, plus a lone `return ta.l_2.y0(...joinToString(",\n", "\n", "\n")) + "},"`. That text sits outside any function and cannot compile. Beside it are members nothing calls: getOptionalHelper, findByUuid, setCallback, the two-argument setContentView taking `j.a_2`, and a `cache` field typed `r8.a_2?`. The Callback and y1_2 imports are unused too. Their types have unclear names, so rebuilding helpers around them gains nothing. I remove all of it.

Deleting silently loses context. So I record the dropped pieces in the notes file, each group under a short comment. The fragments go there as three readable helpers: formatCollection, formatObjectTail and formatObjectBody. Before deleting the abstract members, I still need to check that no subclass overrides them, since an `override` would then break. A build check should confirm AppUtils compiles and that the single-argument setContentView stays.